A column grid that adapts its column count to the view's width drifts after being reattached. A grid asked for 3 columns correctly shows 5 at 640 px wide. But on the next attach it computes from the 5 it produced, not from the 3 requested. Recomputations should always start from the user's requested count, so reattaching at the same width gives the same result.

According to its comment, `spanCount` holds the last value given to `setSpanCount`, and that includes computed counts. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(this.spanCount))`, so the computed value overwrites the user's request. The next attach computes from that result instead of the original count. The inner width handler does the same thing when it calls `layoutManager.setSpanCount(desiredColumns)`, which is normally this manager. I want the field to hold only what the user asks for and the computed count to reach only the grid. So both internal paths should call `GridLayoutManager`'s `setSpanCount` directly, leaving the public override for user calls.

The handler reads the manager from the RecyclerView, which could probably be a different `GridLayoutManager` by then. So I use the superclass call only when it is `ColumnGridLayoutManager.this`, and otherwise keep calling that manager's own `setSpanCount`. I also update the field's comment. The test should detach and reattach the 640 px grid, idle the main looper, and check it still shows 5 columns computed from the requested 3.